The login dialog's listener setter is named `setSendCaptchaCodeClickListener`, but it registers the single listener that receives all three login events. The name misleads callers, so it should describe what it actually does. The unread-count callback's parameter `i` should also get a meaningful name.

Right now `HomeActivity.showLoginDialog` creates a `LoginDialog` and calls `setSendCaptchaCodeClickListener` with an anonymous `LoginDialog.LoginEventListener`. That implementation handles `onSendCaptchaCode` and, per the setter's doc comment, two more events. The comment also says setting it replaces any earlier listener. So the name suggests it only covers the captcha button, which invites someone to add a second setter call for the other events and silently drop the first. Renaming the setter to `setLoginEventListener` matches the interface type and the one-listener behavior. I prefer that over splitting it into per-event setters, which would change behavior for little gain.

Renaming is a compile-time break. Every other caller of the old name needs updating, so I still need to search the project for them. While I'm here, `onCountChanged(int i)` becomes `onCountChanged(int count)`. It still forwards to `updateUnreadCount` unchanged. Neither edit changes runtime behavior, so a successful build and the existing flows are enough to verify it.